The three track-info lookups (asset, stream and SHOUTcast status page) each repeat the same code for storing the result and calling back on the main thread. Gather that into one place so the copies can no longer drift apart and any future lookup behaves the same way.

Today AssetInfoTask, StreamInfoTask and HtmlLoadTask each extend AsyncTask with a ShoutcastInfo result and repeat the same members: a final Callback, a volatile result field, an onPostExecute that stores the info and then runs the callback, and a getResult that returns it. Only doInBackground really differs, along with the parameter type (AssetFileDescriptor for one, String for the other two). I plan to add a package-private abstract TrackInfoTask<Params> that extends AsyncTask<Params, Void, ShoutcastInfo>, implements Cancelable and holds that shared code. Each task keeps its own doInBackground and its constructor calls super(callback).

The stream and HTML tasks still implement CancelableRequest themselves. That way only Cancelable moves to the base class, and I don't assume anything about what CancelableRequest adds. The store-then-callback order stays the same. As far as I know, AsyncTask doesn't call onPostExecute for a cancelled task, so a cancelled task still calls nothing. A test should check that each task's getResult returns its ShoutcastInfo once the callback fires.